On a TV calendar screen, the vertical pager is told to turn pages with a smooth scroll. When its window is not being drawn, for example when it is hidden or covered, the page never arrives: ViewPager only moves a settling scroll forward while it draws. The page should reach its target even in an undrawn window, so later reads of the current position see the right page.

Right now `setCurrentItemInternal` just calls `setCurrentItem(item, smoothScroll)`, leaving `always` and `velocity` unused. For a smooth scroll, ViewPager starts its Scroller and moves to settling. After that, it advances the scroll from `computeScroll`, which runs as part of drawing. If the window is never drawn, `computeScroll` never runs, so the pager stays in the settling state partway between pages. Anything waiting for the page to land waits forever.

My plan is to drive the frames myself. I track the scroll state through an `OnPageChangeListener` registered in the constructor. After a smooth `setCurrentItemInternal`, I post a runnable with `ViewCompat.postOnAnimation`. The runnable calls `computeScroll` and reposts itself as long as the state is still `SCROLL_STATE_SETTLING`. Once the pager goes idle, it stops. I call `removeCallbacks` before posting so that quick repeated turns don't stack up several loops. I could have forced the scroll to finish right away, but that would lose the animation whenever the pager is actually visible. When the view is drawn normally, calling `computeScroll` an extra time per frame should do no harm, because the Scroller is time-based. A test should show that a smooth turn in an undrawn pager reaches the target page and returns to idle.